Our UI components reach their resources (styleables, colours, dimensions, styles) through an `AppResources` class instead of the module's own generated `R` class. This adds an extra layer that has to mirror `R` and can drift from it, and it makes these widgets look different from ordinary Android code. I want `ComponentButton` and the other UI components to read their resources straight from `com.sydato.ui.R`. Behaviour must not change: every attribute, colour, dimension and style must resolve to the same value as it does today.

In the `ComponentButton` constructor, `obtainStyledAttributes` gets `AppResources.styleable.ComponentButton` as the attribute set. Each value is then read by an index constant on the same class: `ComponentButton_button_color`, the `_selected` variants, the text, drawable, border and ripple colours, `button_border_width`, `button_corner_radius`, `button_alpha` and `infer_text_color`. All that logic, the `-1` sentinels and the fallbacks to `getTextColors()` and `getAlpha()` stay exactly as they are. Only the class these ids are looked up on changes.

The problem is the indirection. `AppResources` seems to do nothing but expose the same nested `styleable`, `color`, `dimen` and `style` groups as the generated `R` class of the `com.sydato.ui` package. It probably stands between the components and `R` for no current reason. Any resource added to the module has to show up in both places. The index constants have to line up with the array they index into, or reads return the wrong attribute. Reading both the array and its indices from `R` removes that failure mode, because the build tools generate them together.

I could keep `AppResources` and have it forward to `R`. That would keep the extra layer I want gone. Java has no import aliasing, so I can't import `R` under the old name either. That leaves a direct swap: import `com.sydato.ui.R` in place of `com.sydato.ui.AppResources` and change every qualified reference. The edit is mechanical, and that is the point: no logic moves.

I need to watch for clashes with the platform `R`. This file already writes `android.R.attr.background`, `android.R.color.white` and `android.R.attr.state_pressed` fully qualified, so importing `com.sydato.ui.R` can't capture them. The same holds for any file that spells out `android.R`. A file that imports `android.R` itself would conflict, so I'll check for that. Another concern: in a library module, `R` fields are probably not compile-time constants. Any `switch` on resource ids, or any annotation that takes one, would stop compiling. Code that used `AppResources` the same way may have had the same restriction, but I should still grep for it. `getColor(int)` on `Resources` stays as it is; this is not the place to change deprecated calls.

The swap has to reach every consumer in the same step. Otherwise the module ends up with a mix, and `AppResources` can't be retired. That covers `ComponentEmptyState` (its styleable, the `EmptyViewText_Main`/`_Sub` styles and the colours) and the Kotlin `ComponentLoadingButton` (button and progress styles, `home_corner_radius`, `base_h_padding_tight`, `danger_primary`). It also covers `BottomSheetOutlineProvider` and `ComponentEditText`, plus whatever else in the module imports `AppResources`. A search for the identifier should come back empty once I'm done. After that I still need to decide whether `AppResources` is deleted or kept for outside callers; probably deleted, but that needs a check of dependents.

For tests, the key property is that nothing resolves differently. A build that compiles cleanly catches most mistakes, since a missing field is a compile error. Beyond that, an instrumented or Robolectric test should inflate a `ComponentButton` from XML with `button_color`, `button_border_width`, `button_corner_radius` and `infer_text_color` set. It should assert that the parsed colour, border width and radius match the XML, and that `infer_text_color` gives all four text and drawable colours the same value. A similar inflation of `ComponentEmptyState` with custom title and subtitle styles would confirm that the styleable indices still line up.